In the hot-wallpaper tab fragment, the two pending-action fields are named curPath1 and curPath2. Nothing in those names says which holds a remote file to download and which holds a local image to set as the wallpaper. Anyone reading handleTypeAction or onPathSelected has to trace usages to learn which is which, and mixing them up would send a wallpaper path to the downloader or the reverse. I want the fields named by their role, with comments to match. Behaviour should not change: same wallpaper setting, same download flow, same clearing in onPathSelected.

Today the fragment keeps curPath1 and curPath2 beside the `type` flag. When `type` is 1, handleTypeAction does two things. If curPath2 is non-empty, it passes that value to BitmapHolder.setWallpaper and shows a success tip. If curPath1 is non-empty, it requests permissions, builds a destination path from the app download path plus the file-name part of curPath1 (the slice from the last slash), returns early if that file already exists, and otherwise fetches it with RxHttp.get(...).asDownload. onPathSelected stores the selected path in curPath2, clears curPath1 to an empty string, sets `type` to 1 and shows the video ad. So curPath1 is plainly a download URL and curPath2 a wallpaper path, but the numbered names hide that.

My plan is to rename them downloadUrl and wallpaperPath and update every reference: the wallpaper branch, the emptiness checks, the substring used to build destPath, the RxHttp call, and the assignments in onPathSelected. I also need to update the comment that names curPath2. I considered folding the two into a single field with a mode, but `type` already carries the mode. Both branches are also independent `if` checks, so both could run if both fields were set, and a merged field would change that. A pure rename keeps the semantics exact. Other classes are being tidied in the same spirit: numbered locals renamed, unused imports dropped, static accessor shims removed. Nothing outside this fragment should be reading these private fields, but I'll run a project search to confirm.

Edge cases stay as they are. The lastIndexOf("/") slice still keeps the leading slash. The existence check still skips the download. An empty or null value still skips its branch. A test should pin down three things. After onPathSelected, only the wallpaper branch runs. A URL already present in the download directory is not fetched again. The destination name is the download path plus the URL's last segment, including the slash.